The falling-flower animation has two problems. Flowers never speed up past the first quarter of the view: they should fall faster in each lower quarter, but they keep one speed all the way down. The redraw loop also keeps running every 100 ms forever, even after the animation ends or the view leaves the screen, which wastes work. Flowers should accelerate as intended, and redrawing should stop once it is no longer needed.

In onDraw each point moves by an amount picked from Offset through an if/else chain. The chain tests `point.y > viewHeight / 4` first. Any point past the half or three-quarter mark also passes that test, so the `viewHeight / 2` and `viewHeight * 3 / 4` branches can never run. Offset[2] and Offset[3] are dead. I'll put the tests in order from the bottom of the view upward (three quarters, then half, then a quarter, else Offset[0]) so each band gets its own step. Then the speeds are 60, 90, 120 and 150 at viewHeight 800, and the comment will say so. The boundaries stay strict greater-than, so a point at exactly 200 still moves by Offset[0].

runnableMinus calls invalidate and reposts itself with no condition, so nothing ever ends it. I'll repost only while `flag` is set. Whatever starts the animation probably posts the runnable, and that still needs a look: if `flag` is switched back on later, something must post it again. I'll also override onDetachedFromWindow to remove the callback, because a detached view should not keep the handler alive. The test should take the flower view out of its parent and check that the handler no longer holds runnableMinus.